The view injectors pass raw numeric resource ids such as 2131361866 to finder.findRequiredView and castView. These numbers break silently whenever the R class is regenerated, and they don't say which view they mean. They should refer to the named R.id constants for the map, back and refresh views, so bindings stay correct and readable.

The injector for FootMapActivity currently looks up mapView, the back control and the refresh control by hard-coded integers: 2131361866, 2131361864 and 2131361867. If resources are added or reordered, the aapt-assigned values can shift. Then findRequiredView either throws because the id is absent or binds the wrong view, and nothing at compile time catches it. The sibling injectors (FootDetailsMapActivity, FansWebActivity, AreaActivity, AboutUsActivity, MagazineFragment, TodayFragment, ChronicleFragment) also have raw numeric literals, so I'm switching all of them to R.id references together. Here that means R.id.map, R.id.img_back and R.id.img_refresh, plus an import of com.braberia.app.R.

I'm using the symbolic constants rather than keeping the literals with comments, because only the constants follow the layout when R is rebuilt. The debug strings and listener wiring stay as they are, and so does the goBack call inside doClick. Each name has to match the id that the old number actually resolved to in the current R. The mapping is probably correct, but I need to confirm it per id, since 2131361864 being img_back and 2131361799 being top_left is an inference. A useful test inflates each activity's layout, runs inject, and checks that mapView is non-null and the back and refresh views have click listeners attached.